Navigation code in the home-screen fragment setup still reaches the navigation controller and its action arguments through unclear helper names: `d_2.A(...)` returns a `y_2`, and the action is built as an `a_2`. It is hard to tell what these calls do, and this file does not match the rest of the app, which is moving to the standard AndroidX Navigation API. Option 1 opens the drawer app grid and the fallback navigates up. Both should use the standard AndroidX controller and directions types, and their behaviour should not change.

In this handler, option 1 gets a controller by calling `d_2.A(homeFragment)`, typed as `y_2`. It wraps `R.id.action_homeScreenFragment_to_drawerAppGrid` in an `a_2` and uses that action id in two places. Option 2 starts an activity through an intent. Every other option, including 0, calls `d_2.A(homeFragment).navigateUp()`. The names `d_2`, `y_2` and `a_2` are unclear. From how they are used, they are probably a fragment-to-NavController lookup, the NavController itself and an action-only directions object. Other screens are switching to `NavHostFragment.findNavController`, `NavController` and `ActionOnlyNavDirections` from androidx.navigation, so this file should move too.

I am replacing the lookup with `NavHostFragment.findNavController(homeFragment)` and the two types with their AndroidX counterparts. I am not adding a local wrapper, because a wrapper would keep the indirection that makes this code hard to read. The `nav1.getClass()` null check stays as it is. The action id is still used in both places, so the two uses must keep matching. The `navigateUp()` fallback is unchanged apart from how the controller is obtained.

The imports for `b0.d_2`, `e3.a_2` and `e3.y_2` need to go, and I need to check that nothing else in this file uses them. `e_2` from the material datepicker package is a separate name and stays. Tests should cover three things: option 1 navigates from the home screen to the drawer app grid with the expected (empty) arguments, option 0 and any other unlisted option navigate up, and option 2 still launches its intent without touching navigation.